Once the loading-page response comes back empty, the parsed loading page is marked as default and stays that way forever, even when a later response brings a real page. A non-empty page should clear the default flag so the configured page is used again.

Right now the parser in LoadingPageResponse only ever calls setDefault(true), in the branch where "loadingPage" is present but its object is null or empty. The branch for a non-empty page fills in imgUrl, cmsUrl, triggerType, width, cmsTitle and the other fields but never touches the flag. If the same loadingPage instance is reused across parses, which the existing comment about earlier values being kept suggests, one empty response leaves it stuck as default. The comment openly says so, which reads like a known gap rather than an intent.

The fix is to call setDefault(false) at the start of the non-empty branch. I leave the case where "loadingPage" is missing entirely alone, since that path sets nothing today either. I also update the comment so it says the flag holds only until a non-empty page arrives. A test should parse an empty page and then a non-empty one into the same object and check that the default flag ends up false and the new fields are filled in.